The HUD editor's scroll-wheel resize test drives the mouse with shortened helper-style calls. Those no longer match how the client's mouse handler receives cursor and scroll events. The test should send input the way the game does, so that the 50–250% resize bounds are checked through the real event path.

theWheelResizesWithin50And250Percent moves the cursor onto the FPS element with onCursorPos(x, y) and scrolls with onScroll(0, ±1). It then expects the scale to go to 1.05, clamp at 2.5 after 60 more notches up, and clamp at 0.5 after 60 notches down. The mouse handler's entry points take a leading window handle. Scrolling goes through onMouseScroll(window, horizontal, vertical), which is also the method the new mouse mixin hooks so Zoom can claim the wheel. A test that skips that entry point would not go through the mixin's injection.

I'll pass 0L as the window and keep the same coordinates, scaled by guiScale. I'll call onMouseScroll with horizontal 0 and vertical ±1, so the expected values stay unchanged. TestGame's drag, click, key and type helpers need the same window-first form. Zoom is probably inactive here, so the scroll should reach the editor. The test should keep pinning the single-step 1.05 and both clamps.